In these generated map-value templates, the local that holds a field's previous value in putValue and remove is called oldmap, even when the field is a BString or an ArrayValue. The name misleads readers of the templates, so it should describe what the variable actually holds.

In the ConfigMapMount template, putValue handles "conf" and "configMaps", and remove handles "configMaps". Each path stores the current field in a local named oldmap, assigns the new value or null, and returns the saved value cast to V. Here those fields are a BString and an ArrayValue, so "map" is simply wrong. The sibling templates (ConfigMap, ConfigMapKeyValue, ConfigMapKeyRef) use the same name for Boolean and BString fields. The SecretMount and SecretKeyValue templates call their entrySet and values accumulators construct, which is just as unclear. I'm renaming the holder to old everywhere, and those accumulators to entrySet and values.

This is a pure rename. I'm keeping the cast, the configMaps$isPresent handling and what gets returned exactly as they are. Each case has its own local, so none of the new names collide. Behaviour doesn't change, so put and remove return the same values as before.